JsonBuilder's name formatting, in startCase and splitAndJoin, changes case using the device's default locale. On devices set to locales like Turkish, letters such as "i" and "I" map to dotted or dotless variants, which corrupts the generated names. The output should be identical on every device, whatever the locale.

Right now startCase trims the input, replaces runs of non-alphanumeric characters with spaces, lowercases, collapses spaces, and then hands off to splitAndJoin. splitAndJoin lowercases again, splits on single spaces, and rebuilds each word by uppercasing its first character and appending the rest. Every one of those toLowerCase and toUpperCase calls takes no argument, so it uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. The resulting name then differs from what other devices produce and from what any key matching probably expects.

The fix is to pass Locale.ROOT to all three case calls so the mapping is fixed and does not depend on the locale. I choose ROOT over Locale.US or Locale.ENGLISH because it states the intent: no language-specific rules at all. I have to cover every call, including the per-character uppercase in splitAndJoin. Fixing only startCase would leave splitAndJoin, which can be reached on its own, still dependent on the locale. A test should set the default locale to Turkish and check that an input containing "i" and "I" comes out with plain ASCII capitals and lowercase letters.